Test tags on composables are applied through several different helpers across the codebase: ModifierFactory.testTag in the address card, ModifierUtilsKt.testTag, UiHelpers.withTestTag, SharedComposeHelpers.withTag and SharedComposeHelpers.tagged elsewhere. Most of them also take the current composer as an argument. This inconsistency makes tagging code harder to read, harder to maintain, and easy to get subtly different behaviour from. The address card and its sibling screens should all tag elements the same way. The tags themselves (txtAddress, txtTitle, txtDistance) and the card's layout and look must not change.

AddressCard.addressCard currently tags three elements through ModifierFactory.testTag(modifier, tag, currentComposer). The first is the full-width clickable row, which gets "txtAddress" before heightIn(min = 80.dp) and padding(16.dp) are chained on. The second is the title text, "txtTitle". The third is the optional distance text, "txtDistance", which is then aligned CenterVertically. Other screens do the same job with ModifierUtilsKt.testTag, UiHelpers.withTestTag, SharedComposeHelpers.withTag and SharedComposeHelpers.tagged. Some places, such as the section header, already use SharedComposeHelpers.testTag(modifier, tag) with no composer argument. That is the form I want everywhere.

So I'm moving every call site to SharedComposeHelpers.testTag and dropping the composer argument. Passing currentComposer into a plain modifier extension is noise, because a test tag doesn't need composition state. I could keep a composer-taking overload for compatibility, but that would leave two ways to do the same thing, and removing those duplicates is the whole point. Order matters in the row: the tag has to wrap the fillMaxWidth/background/clickable chain, and the size constraints must still follow it, so I keep the call in the same position. The distance text's align call likewise stays after the tag. I'll still need to check whether the old helpers have any remaining callers before deleting them.

Tests should confirm that txtAddress, txtTitle and txtDistance are still findable by tag. txtDistance should be present only when distance is non-null. The row tagged txtAddress should still respond to clicks, and its layout should be unchanged.